The buyer-information section of the checkout screen no longer matches CheckoutViewModel. The view model's checkout accessor now returns the plain Checkout object, with the observable copy held separately, and the buyer phone now comes from a login-mobile accessor. The generated binding for this section still expects the old shape. As a result, the buyer fields (address, document number, email, purchaser name) cannot read from or write back to the observable checkout, and the phone value is not found. Typed buyer details should land in the checkout the screen observes, and the phone should show the logged-in mobile number.

Right now the binding for the buyer info item calls viewModel.getCheckout() in many places and treats the result as LiveData<Checkout>. Each inverse-binding listener does this: the one for metBuyerDetailAddress, the ones for metDocumentNumber, metEmail and metPurchasersName, and another earlier one. Each listener reads the text from the LabelEditorTextAdapter, walks down through viewModel, the LiveData and its value with null checks, and writes the field. executeBindings also reads viewModel.getCheckout() to observe the checkout, and it reads viewModel.getPhone() for the phone text.

The cause is that CheckoutViewModel has been reshaped. The activity now calls viewModel.getCheckout().protocolApprove = true and then viewModel.getCheckoutLiveData().postValue(viewModel.getCheckout()). So getCheckout() now returns the bare Checkout, and the LiveData sits behind getCheckoutLiveData(). The phone accessor is now getLoginMobile(). The binding's calls no longer type-check against LiveData<Checkout>, and getPhone() no longer matches the view model's accessor.

I could switch the listeners to the plain getCheckout() object and write into it directly. That would drop the LiveData link, though. The binding would stop being notified when the activity posts a new checkout, and edits would go into an object that observers don't see until someone posts it. So I keep every LiveData path and point each one at getCheckoutLiveData(). The null checks and the getValue() step stay exactly as they are. For the phone I only swap getPhone() for getLoginMobile(). The read stays inside the same viewModel null check and the same dirty-flag branch, so it still refreshes under the same conditions as before.

The comments "read viewModel.phone" and "read viewModel.checkout" stay as they are. The layout expressions in the buyer info XML probably still say viewModel.checkout and viewModel.phone, so I need to look at whether the layout should be updated to checkoutLiveData and loginMobile. Otherwise the next regeneration would bring the old calls back. Other bindings in the order module that touch the checkout probably need the same update, and I also need to confirm that getLoginMobile() returns the type that viewModelPhone is declared with.

A test should pin down three behaviours. Typing into each of the four buyer fields should update the matching property on the Checkout held in getCheckoutLiveData(). Posting a new Checkout to that LiveData should redraw the fields. The phone view should show getLoginMobile(). It should also cover the null edges: a null view model, or a LiveData with no value, must not crash the listeners.